Version checks in the activities, RagaInfoActivity among them, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14, and @TargetApi annotations elsewhere use bare numbers too. These magic numbers hide which Android release each guard targets. They should read as named platform versions so the guards are self-explanatory, with no change in behaviour.

In RagaInfoActivity, two guards use literal API levels. The action bar setup runs when SDK_INT is at least 11. The share action provider is fetched with getActionProvider when SDK_INT is at least 14, and the comment there says shareProvider stays null on older versions. The numbers are correct, but a reader has to know that 11 is Honeycomb and 14 is Ice Cream Sandwich. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so every comparison keeps its exact >= semantics and nothing else in the logic changes.

A helper method for each check would be heavier than this needs. The same literals appear across the other activities (LessonActivity, LessonListActivity, ComposerActivity, ComposerInfoActivity, RagaActivity, VadyaActivity), in both SDK_INT comparisons and @TargetApi values such as 8, 11 and 14, so I'll convert those as well for consistency. No behavioural test is needed. A build and a quick run on old and new API levels should be enough.